The null checks in our listeners and observers call a0.o.c.j.d, a0.o.c.j.e and a0.o.c.j.k, whose names are unclear and say nothing about intent. They should call the standard Kotlin Intrinsics helpers instead, so readers can see what each check does. Behaviour should stay the same.

In SearchBackClickListener.onClick, the result of requireActivity() and the binding's searchSrcText are each checked with a0.o.c.j.d, which takes the value and a description. Then the keyboard is hidden and the back press is sent. The name is unclear. It reads like the same expression-not-null check that kotlin.jvm.internal.Intrinsics exposes as checkNotNullExpressionValue. I am switching to Intrinsics because that name states the intent and matches the Kotlin runtime directly. I am not deleting the checks, because I want to keep the same failure point and the same description strings, "requireActivity()" and "searchSrcText".

Other files need the same mapping. j.e becomes checkNotNullParameter, and j.k before throw null becomes throwUninitializedPropertyAccessException. In CustomSnackbar and ItemClickListener the old import of j is replaced with Intrinsics. This depends on Intrinsics being on the classpath, which I still need to confirm. A test should check that onClick still hides the keyboard for searchSrcText before onBackPressed runs.